The SwipeOverlayListener constructor has parameters called `domain` and `o`, which tell a reader nothing about what they are. Rename them to say what they hold, the owning overlay and the view's token, so the class matches the readability cleanup happening around it. No behavior should change.

The constructor takes a `SwipeOverlay` named `domain` and an `Object` named `o`. It passes `view`, `o` and `callback` to the `SwipeDismissTouchListener` super constructor, then assigns `overlay = domain`. The names are unclear. The object goes to the base listener next to the view, so it is probably a token. I want the parameters to read `overlay` and `token`. The same cleanup elsewhere in this package swaps magic numbers such as 1003, -3, 48, 17, 80, -1 and -2 for the named `WindowManager`, `PixelFormat` and `Gravity` constants, and this is the same kind of naming fix.

Naming the parameter `overlay` makes it shadow the field of the same name. So the assignment has to become `this.overlay = overlay`; a bare `overlay = overlay` would quietly leave the field null. That one line is the only real edge case. Callers pass arguments by position, so no call site needs to change. The only check needed is that the code still compiles and that the listener's `overlay` field is non-null after construction.